The device discovery scanner has three loops that walk the range of list entries sharing an IP address, a model or a device name. Each uses a cursor variable whose name suggests "an entry to skip", plus a bound named as if it were a second thing to ignore. Neither name says what the variable holds, which makes the duplicate-detection and assignment logic hard to follow. I want these variables to have names that describe their role. Nothing about discovery, duplicate marking or profile assignment should behave differently afterwards.

There are three places in this file with the same pattern. The first is duplicate marking by IP. The second counts unassigned entries of a model. The third gathers entries with a repeated device name. Each takes indexOf on one of the MyAV lists as a starting position and lastIndexOf as the end. It then loops while the position is below the end plus one, reading the parallel lists at that position. The cursor is called ignoreme and the bound higherIgnore.

Those names are the whole problem. ignoreme is not an index to ignore. It is the current position being compared. The only exclusion in these loops is the separate check against pfnum in the first block. higherIgnore is simply the last occurrence of the searched value. Anyone reading the first block might think ignoreme is the entry being marked with the "$" prefix, but the marking writes to pfnum. I will rename the cursor to matchIndex and the bound to lastMatchIndex. Together they state plainly that the loop spans the first to last match.

The loops could also be recast as for loops over a sublist, but I am deliberately not doing that. The current shape has subtle details that a restructure could disturb. In the second block, loopcnt counts the own IP so that only its first occurrence adds to multiplecount. In the third block, i advances only for entries whose name and model match. Each loop also increments the cursor at a specific point after its body. A pure rename keeps every bound, guard and increment exactly as it is. That makes the change easy to review as behaviour-neutral.

The variables are locals declared inside separate blocks, so I can reuse the same two names in all three places without shadowing or collision. I need to catch every use, including the comparisons against pfnum, the list reads, the assignment into listDupes and the trailing increments. One stale ignoreme would either fail to compile or, worse, refer to a different variable if one remained in scope. I should search the file afterwards to confirm no old name survives. The companion reassigner class gets the same kind of treatment for its input-row locals, where tmpd, mij, nuname and nuns become names that describe the row, its tag, its type and its name. That change is independent of this file.

On edge cases, I want nothing to move. The first block keeps its check that the start index is at least zero. The second and third blocks keep exactly the guards they have today, and I am not adding or dropping conditions as part of a rename. The existing comments describe these loops in terms of spans and counts rather than the old names, so they should still read correctly. I will check them anyway.

A test should pin down that outputs are identical for representative inputs. Take two entries with the same IP, name and model and confirm the one at pfnum gets the "$" prefix on host and model. Take a model present twice at one IP and once at another, all unassigned, and confirm the count still leads to the user being asked. Finally, confirm that repeated device names with matching models still populate listDupes and propagate the profile, power and host values as before.